In RedPackFragment, the helper that copies a third-party coupon code holds the coupon in a local named `couponExtend2`. That name suggests it is another `BXCouponExtend`, but it is actually the `BXCoupon`, which makes the method misleading to read. Rename the local to match what it holds, without changing behaviour.

`clickCopyThirdPartCoupon` takes the `bxCoupon` out of the incoming `BXCouponExtend`. It keeps it only if `couponCode` is not null or blank. When it is kept, the code is copied to the clipboard, a "复制成功" toast is shown, and a "fzdhm" click event is recorded with the coupon id. The coupon is then returned, or null if it was not kept. The trouble is the local `couponExtend2`: it sits next to the parameter `couponExtend` and reads like a second extend object, when its type is `BXCoupon`. Anyone reading the stats call `couponExtend2.couponId` could wrongly think the id comes from the wrapper.

I'll rename it to `coupon` in its declaration, in the `apply` receiver, and in the explicit reference inside the stats call. The local is private to this method, so nothing else needs to change. The null and blank filter, the return value, and the call order stay exactly as they are. A test, if any, only needs to confirm that a blank code still returns null with no toast and no event, and that a valid code still records the same id.